MediaCollection, the album-scoped list of photos and albums, should stand on the shared server-backed paged collection base so that it reuses the common page caching, expiry and total-count handling. Today its slice returns an oddly named helper type rather than a plain Vector of items. It also reads the page size through a name that now clashes with "total items on the server".

MediaCollection currently extends ModelBase, and its Javadoc points there. Its slice(Slot) returns MediaCollection$1, a type whose purpose is unclear. slice computes a window relative to loadedSlot's start index and fetches it with getRange. clamp and the JSON writer both use AlbumEntity.getCount() for the page's item count. The new paged-collection base already keeps loadedSlot, the items Vector, size(), getRange(start, end) and the expiry. It also declares slice(Slot) and clamp(Slot) for subclasses to override, with slice returning a Vector. So I move MediaCollection under that base and make slice return Vector, which is what getRange yields. That way the override lines up with the base signature.

The base also gives getCount() a different meaning: the total on the server, -1 while unknown. The per-slot page size is now getCapacity() on Slot. I switch the end computation in slice, the size test in clamp, and the "count" written to JSON over to getCapacity(). The JSON key stays "count", so stored data keeps its shape. Callers that used the old slice return type probably need a look. A test should pin down several things. A slice of a sub-range of the loaded page returns the right offset items. clamp returns the same slot when capacity is at least size() and otherwise shrinks it to size(). The serialized startIndex and count match the loaded slot.